Setting join or fetch paths two levels deep, such as "parent.parent" together with "parent", does not work: filtering, counting, summing and fetching on a grandparent property like parent.parent.name do not reach the grandparent. These nested paths should work for all four operations.

Several things go wrong for nested paths. JPAUtils sorts the path list by raw string length, longest first, and that length includes suffixes like " left fetch". So "parent.parent" is probably handled before "parent" exists to hang it from. The fetch branch in QueryUtils and the join in OperationUtils record a JPAFetchInfo keyed by the last segment ("parent") rather than the full path. The plain join branch in QueryUtils passes the dotted path to join() instead of the single segment. When a property is resolved, the prefix lookup keeps the shortest matching prefix instead of the longest.

I will sort by the path that extractProperties returns, shortest first, so each parent is joined before its children. I will key every JPAFetchInfo by the full path, join on the single segment, and prefer the longest matching prefix. The test needs an item-parent-grandparent chain next to a decoy chain. It should check findAsList, count, and a SUM over parent.parent.amount with plain joins, then confirm that left fetches populate the grandparent.